While the login form is loading, the input layout and the input are handled by a generic loading adapter. That does not match the pulsing placeholder animation that the card layouts use for the same loading state. The login loading state should look consistent with the rest of the app.

In the loading branch of the login binding, a `loading` and a `notLoading` value drive several views. `notLoading` controls whether the email field can be clicked, whether the submit button is visible, and the divider's click listener. `loading` drives the error card, the loader and the container. Both `inputLayout` and `input` currently go through `ViewBindingAdapters.setLoading`. The card image binding is moving its cards to the `ViewBindingAdapters` pulse animation adapter. So the login inputs should call that same adapter with the `loading` flag. That way, when loading starts the pulse turns on, and when it ends the pulse turns off.

I am only swapping which adapter the two input views call. The flag value and the surrounding calls do not change: the clickability, the submit button visibility, the loader's `animateVisibility` and the divider's `setOnClick`. The pulse adapter is probably static like `setLoading`, but that needs a look. If `setLoading` has no callers left afterwards, it can probably be removed. A test should check two things. First, the inputs pulse only while `loading` is true and stop when it turns false. Second, the email field's clickability and the submit button still follow `notLoading`.